Tests that need the system WebView behind an X5 WebView other than the main page one, such as the hidden payment view, have to spell out the full cast chain inline. The helper only covers the main page's id, so the same unwieldy expression shows up in several tests. Any id should be reachable through one shared helper.

Right now ScreenTest has page(activity, id), which finds the com.tencent.smtt.sdk.WebView, takes getView() and casts it to android.webkit.WebView before wrapping it in shadowOf. It also has systemView(activity), which repeats that cast chain but only for R.id.webview. So a test that wants the raw view for R.id.webview2 has nothing to call. MainActivityTest writes the cast out by hand for the payment WebView, and StartApp repeats it for the main page even though systemView(main) already does that.

I'll add systemView(activity, id) as the single place where the cast happens. systemView(activity) then delegates with R.id.webview, and page(activity, id) becomes shadowOf(systemView(activity, id)). That mirrors the existing page overload pair rather than adding a third variant of the cast. Both call sites switch to the helpers. Behaviour should stay the same, so the existing assertions on getLastLoadedUrl and shouldOverrideUrlLoading for webview2 are enough to pin this down.